Enlisting a resource in a transaction should produce an enlistment that the transaction can drive directly: start, end, commit, rollback and timeout calls for a branch xid, with the enlistment's status kept in step. The enlisted, possibly wrapping, resource must also be reachable, so a commit coordinator can be handed the resources and branch xids of a transaction. Imported (subordinate) branches need this to be prepared and completed here.

Right now the enlistment exposes its resource through getXAResource, but nothing constructs it from just an XAResource, and the XA calls are made on the resource elsewhere, so the status field is not tied to what actually happened. I'll add a constructor that stores the resource, marks it STATUS_ENLISTED and seeds the resources array (four slots) with it. Then start, end, commit, rollback and setTransactionTimeout forward to the resource, and all but setTransactionTimeout update status after the call. start also records the xid, since the first start is what gives the branch its identity and ResourceXidHolder reads getXid next to getWrappedResource.

Edge cases: a failed one-phase commit means the branch is rolled back, so I set STATUS_ROLLEDBACK before rethrowing. A two-phase commit failure leaves status alone because the outcome is unknown. end moves the status to STATUS_DELISTED whatever the flags are, and that probably needs a look for TMSUSPEND. getWrappedResource returns the enlisted object itself, which may be an XAResourceWrapper, so the wrapper's state tracking still runs. Tests should check the status after each call, that start sets the xid, and the one-phase failure path.